Several screens are being retired from the app: the billing screen, the screen-capture fragment, the receipt request dialog, the join dialog, the settlement fragment and a few other dialogs. The fragment-level dependency component still declares an injection entry point for each of them. While those declarations remain, the retired classes cannot go away cleanly and the dependency graph describes screens that no longer exist. The fragment component should list only the fragments that remain, so the graph stays consistent and the build keeps working.

S_2 is the fragment component. It implements FragmentComponent, GeneratedComponent and the Hilt fragment entry point, and it declares one abstract inject overload per fragment. Its comment says a fragment calls inject(this) on its first attach. Right now it still has overloads for app.dialog.BillingScreen, app.dialog.ScreenCaptureFragment, app.payment.receipt.ReceiptRequestDialog, app.join.form.JoinDialogFragment, app.mcare.settlement.SettlementFragment, app.mcare.settlement.J_2, app.stopdialog.G_2, ld.w_2, eb.k_2 and db.v_2. As long as these overloads name the retired types, those types are still referenced, and the component keeps them in the graph.

I plan to delete just those overloads and leave every other inject declaration alone. I could keep them and leave the classes as dead stubs, but then the retired screens would stay reachable through the graph, which defeats the point of retiring them. Before I drop each overload, I need to check that no remaining fragment calls inject with one of these types. A base class that calls inject(this) with a broader static type could also resolve differently once the overloads are gone, so that needs a look too.

The app component has to change with this. Its imports of the retired dialogs and activities must go. Its view-model key map drops from an expected size of 63 to 53, and its own comment says each key has a twin in ActivityComponentImpl.g(), so that method needs the same removals. I also need to confirm that the settlement and join-form types still imported there, f0_2 and x0_2, are still used. A test should show that the project compiles, that the remaining dialogs still get their dependencies on first attach, and that the map's expected size matches the number of entries it actually holds.